Any click on the helmet slot (slot 39) shows the wearer's nametag again through TAB. That happens even when the click leaves the mask in place, for example when a chestplate is clicked into that slot. The nametag should reappear only when the mask actually comes off, so hidden identities are not exposed by accident.

Right now the click handler checks only event.getSlot() == 39 and calls TabAPI's showNametag at once. It never looks at what ends up in the helmet slot. At the moment the click event fires, the inventory still holds the old contents, so a helmet check inside the handler would see the state before the click, not after it.

I will defer the check by one tick with Bukkit.getScheduler().runTask, using Mask.getInstance() as the plugin. Once the click has been applied, I compare the helmet with Utils.getMask() using isSimilar and show the nametag only when they differ. Calling isSimilar on the mask also handles an empty helmet slot, where getHelmet() returns null. The test should pin down two cases. A click on 39 that leaves the mask on must print no "shown". A later click that removes the mask must still print "[TAB] nametag of A shown".